When the first account field fails validation, the form returns an error but leaves focus wherever it was, so the user has to find the bad field. Also, when a database update fails, the screen shows no message and autocommit may stay off after rollback. Focus should land on the account field, the user should see the "データベース異常" message on screen, and the connection should be back in autocommit mode.

In the input check, when chkKoza1() returns non-zero the method just returns 1. Unlike a typical validation path that puts the cursor on the offending field, it never moves focus to ctkoza1. I'll call ctkoza1.requestFocusInWindow() right before returning. Whether chkKoza1 itself already sets the message probably needs a quick look, but focus is clearly missing.

In the update's SQLException handler, CnPostgres.dataRollback(prgname) runs, but dataAutoCommit(true) only happens at the end of the success path. So after a failure the connection is probably left in manual-commit mode for later work. I'll call dataAutoCommit(true) after the rollback, in its own try/catch that only prints the stack trace, so a second failure can't hide the original error or skip logging. The "データベース異常" string already goes to logWrite. I'll also put it in lbl_msg so the user sees it. A test should force an SQLException and check the label text and the autocommit state afterwards, and separately check that focus is requested on ctkoza1 when chkKoza1 fails.